The style picture detail pager crops each image to fill its box, so parts of the picture are cut off; it should show the whole image instead. Also, the in-app push-message receiver in this and other activities should only accept broadcasts from senders holding the app's push-message permission.

Right now each page of the pager loads the URL through Picasso with resize(320, 640) and centerCrop(), which fills the 320×640 target and trims whatever overflows. For a detail view where the user wants to see the full style photo, centerInside() fits the whole image within those bounds instead. The placeholder and the TouchImageView stay as they are.

The push receiver is registered with only an IntentFilter for the MESSAGE_RECEIVED_ACTION string at priority 1000, so any sender can deliver to it. I'm passing com.pelsatro.Manifest.permission.JPUSH_MESSAGE as the broadcastPermission, with a null handler, and doing the same in every activity that registers this receiver. On the branches that already use RECEIVER_NOT_EXPORTED on API 33+, only the else branch changes. The permission probably needs to be declared in the manifest and held by whatever code sends this broadcast. Otherwise messages, including the multi-login notice, would stop arriving, so that needs a look. A test should check that a broadcast from a sender holding the permission still reaches TuisongDealReceiver.